When an ad never reaches the two-second playtime mark within five seconds, the minimum-playtime check in AdService throws a timeout cancellation exception instead of simply reporting failure. Callers that expect a true/false answer end up with an exception propagating through their coroutine. The check should return false on timeout so ad handling continues normally.

Right now awaitMinAdPlaytime wraps its suspendCancellableCoroutine in withTimeout(5000L). The callback on TimeChanged resumes with true once event.time reaches 2.0, but if that never happens within 5000 ms, withTimeout throws TimeoutCancellationException. The Boolean return type suggests callers want a plain yes/no, yet the timeout path never yields false. Catching the exception at each call site would work but scatters the handling. A cleaner fix is withTimeoutOrNull, which returns null on timeout, combined with an elvis to false. That keeps the function's contract honest in one place.

With withTimeoutOrNull the block's type is inferred from suspendCancellableCoroutine, so I give it an explicit Boolean type argument to keep the result Boolean? before the elvis. The cancellation handler still calls player.off with the same callback, so the listener is still removed on timeout. A test should check that true comes back when time reaches 2.0, and that false comes back with no exception after 5s when it doesn't.